The optimizer rewrite rules identify expression kinds by comparing against bare character literals such as '\u0007', '\u0002', '\u0003', '\u0014' and '\u0006'. Clause kinds, join kinds and variable kinds are handled the same way. A reader can't tell which kind a rule is matching, and nothing ties a literal to the kind it stands for. The rules should state the kind they mean by name, with matching behaviour left exactly as it is.

In the rule that pushes a match through maps, rewritePre first gives up unless the expression kind is '\u0007', and the cast that follows tells me that is a match expression. Then it checks the inner item against four kinds. '\u0002' is a first-order expression whose operator is CONCATENATE. '\u0003' is an FLWR, '\u0014' is a general FLWGDOR, and '\u0006' is a map. For the concatenation it works on the concatenated arguments, and for each of the others it pushes the match into the return expression or the function. I can only decode these literals by looking at the cast on the next line. That is fragile, because a wrong literal would compile fine and fail only at run time, on the cast or by silently not matching.

I'll replace each literal with the named constant on Expression: MATCH, FIRSTORDER, FLWR, FLWGDOR and MAP. The constants must hold exactly the values the literals hold today. This is a readability change and must not alter which inputs the rule rewrites. Adding instanceof checks would also make the code clearer, but it could change behaviour for subclasses that report a different kind, so I'll keep the kind comparison. The branch order and the pass/fail indices stay untouched.

The sibling rules use the same pattern and need the same treatment. That covers axis pushing, group-by into joins, condition pushing, the let push-out and the PPK where-pushing. Clause kinds get names such as GROUPBY_CLAUSE, WHERE_CLAUSE and JOIN_CLAUSE. The join kind gets INNER_JOIN, and variable kinds get FOR and LET. I still need to confirm each constant's value in Expression and Clause. Existing optimizer tests over concatenations, FLWR, FLWGDOR and map inputs should produce the same rewritten plans as before.